When a project sits under a site whose guidelines are blank, asking the project for its guideline URL fails or yields an error instead of the project's own absolute guideline address. A site without guidelines should not count as a base, so the project's address comes through unchanged.

In the guideline URL rule of ABTFieldRule, the guide is resolved against the base with new URL(new URL(base), guide). Past the early returns of the base for errors and a null or blank guide, the only exception is a null base, where the guide is returned as is. The project probably takes its base from the site's guideline URL. When the site has no guidelines, that base is likely an empty or blank string rather than null. new URL("") then throws, and the catch turns this into an ABTError with ERR_INVALID_VALUE. I will treat a base whose trimmed text is empty the same as a null base and return the guide directly. I prefer this to changing how the site reports missing guidelines, because other callers may rely on that value.

Errors in the base or the guide still return the base, and so does a blank guide, so those paths do not change. In the structure test I will set an absolute guideline on the project before the site has any guidelines. The test should pin down that the project's OFD_GUIDELINE_URL equals that text exactly. The existing relative and absolute site cases with an explicit base must still pass.